The main screen activity with the five tabs and the floating ask button does not build cleanly against the libraries it uses. It imports `io.reactivex.v` and calls short, unclear names that are not part of the public APIs of RxJava 2, Umeng analytics, the Orhanobut logger or RxLifecycle: `v.b`, `.e`, `.a`, `.f`, `Logger.b`, `MobclickAgent.c`, and `support.c` for the fragment type. The code should use those libraries' real, documented calls so it compiles and reads clearly. Behaviour must not change: the same startup timing log, analytics event, exit handling, one-second delayed service start and tab fragments.

Today this activity imports `io.reactivex.v` and builds its delayed start of AfterLoginService as `v.b(0).e(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).f(new SimpleSubscriber() {...})`. It logs the open time with `Logger.b`, types the pager's fragment variable as `com.trello.rxlifecycle2.components.support.c`, and calls `MobclickAgent.c` in two places with different argument counts. None of these names match what the libraries publish, and their meaning is unclear, so I will replace each one with the documented call it has to stand for. I will decide each mapping from the surrounding comments and arguments.

For the Rx chain, the comment says that after one second AfterLoginService starts on the main thread and the emitted value is ignored. So the source is `Observable.just(0)`, the one-second step is `delay(1, TimeUnit.SECONDS)`, and the scheduler step is `observeOn(AndroidSchedulers.mainThread())`, because `onNext` is what has to run on the main thread. The terminal call takes a `SimpleSubscriber` instance, so it becomes `subscribeWith`. `subscribe` with a Consumer would not fit, since the callback is an observer with its own `onNext`. The fragment variable becomes `RxFragment`, which matches what the switch assigns, though each case still needs a check that it assigns an RxFragment subclass. The startup log becomes `Logger.d`. That is a debug line, which suits a timing message.

The two `MobclickAgent.c` calls are the tricky part, because one short name stands for two different methods. The two-argument call with "ask_first_from_main" is an event, so it becomes `onEvent`. The one-argument call sits between `finish()` and `popAllActivity()` on the exit path, so it becomes `onKillProcess`. That order stays as it is. I will also change `@Presenter({MainPresenter.class})` to `@Presenter(MainPresenter.class)`. Java allows a single value for an array element, so this only tidies the annotation. The imports for `Observable` and `AndroidSchedulers` then need to line up.

I could keep the short names behind local aliases or small wrappers, but that would only hide the problem and make the code harder to read. Using the real calls directly is simpler and matches the rest of the codebase. Other screens, such as MyInfoFragment, RankingFragment and MazuWaveActivityTwo, need the same treatment (`disposable.dispose()`, `compose(bindToLifecycle())`, `refreshComplete()`), so I will keep the mappings consistent across them.

Tests should pin down the observable behaviour. The project must build. AfterLoginService should start roughly one second after `startAfterLoginServiceDelayed`, on the main thread, and receive 0. Tapping the ask button while logged in should record "ask_first_from_main" before opening QuesAskTypeSelectActivity. The exit path should still call `finish`, then `onKillProcess`, then `popAllActivity`. Each tab position from 0 to 4 should still return its fragment.